ClearableEditText reports every caught exception through ThrowableExtension.a, a name that says nothing about what it does. Anyone reading the focus listener, setup or touch handling has to look up the helper to learn that errors are just printed. The class should route these errors through a clearly named stack-trace printing call, and its comments should describe that, with the error handling itself unchanged.

Today ClearableEditText wraps several spots in try/catch and passes the exception to ThrowableExtension.a. These are the focus listener's onFocusChange (which calls setHasFocus), the initialisation that ends in setUpBehavior, the method that calls attachListeners, attachListeners itself (which sets the focus listener and adds the text watcher), and onTouchEvent before it falls through to super.onTouchEvent. The comment above the focus listener also names ThrowableExtension.a. The catches already work correctly. The problem is only the unclear name, so I want the same call to read as ThrowableExtension.printStackTrace.

I'll change every catch site in this class and the comment, and keep the try blocks and the return of super.onTouchEvent as they are, so control flow stays the same. I'm not wrapping the calls in a local helper, because that would just add a layer over the helper. The real work is elsewhere. ThrowableExtension has to expose printStackTrace with the same behaviour as a. Every other caller of a in the project probably needs the same update, and I still need to check whether a should stay for compatibility. A test could throw from inside setHasFocus or the touch handling and check that the exception doesn't escape and is printed. Beyond that, compiling the project confirms that no reference to the old name is left.